Some parameter names in GpsFix, and in other classes, say nothing about what they hold. Examples are `chara` and `dddrdd`. Anyone reading or calling these helpers has to guess at their meaning. The parameters should carry descriptive names so the Javadoc and signatures explain themselves. Behaviour must stay the same.

Today `digitValue(char chara)` returns `chara - '0'` with no range check, so a non-digit yields a value outside 0..9. `parseCoordinate(String coor, int dddrdd)` splits the string at `dddrdd` characters. It parses the front as integer degrees and the rest as float minutes, then returns degrees + minutes/60. The names `chara` and `dddrdd` are unclear. The Javadoc for `dddrdd` has to explain it as "number of degree digits". I rename them to `digit` and `degreeDigits` and update the @param tags to match.

This is a pure rename of parameters, so the method names, signatures seen by callers and results stay the same. Java passes arguments by position, so call sites need no change. I leave `coor` alone here. The same cleanup applies elsewhere, for example the StreamReaderTask constructor, whose arguments get meaningful names. No new test is strictly needed. An existing or quick check that "4807.038" with 2 degree digits still gives about 48.1173, and that `digitValue('7')` is 7, confirms nothing moved.